When the rotate dictionary option is turned on, the activity requests orientation using a bare -1 literal. It works, but a reader cannot tell what it means without looking it up, and it sits next to a named constant for the locked case. Both places that apply the rotation setting should state their intent clearly. Behaviour must not change.

Two places in WordWebBaseActivity read the ROTATE entry of DictionaryOptions.enabled: applyRotationLock and a later block that reacts to orientation overrides. Each one passes either -1 or ActivityInfo.SCREEN_ORIENTATION_NOSENSOR to setRequestedOrientation. The comment in applyRotationLock even has to explain that -1 "leaves it unspecified". That value is what ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED stands for. So the bare literal is a readability problem, not a bug. Both branches of the ternary should use named ActivityInfo constants.

I'll replace -1 with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in both places and leave the rest alone. The null checks on enabled and on the ROTATE entry stay as they are. I thought about moving the duplicated expression into one helper, perhaps having the second block call applyRotationLock. That would widen the change beyond renaming a literal, so I'm keeping it narrow. ActivityInfo is already imported because NOSENSOR is used, so no other file needs to change. The constant has the same value, so existing tests should pass unchanged. If I add a test, it should check that the requested orientation is UNSPECIFIED when ROTATE is true and NOSENSOR when it is false.